The network password dialog still imports its section header binding from the old `app.ui.binding2` package. It also builds a `ListenerSource(23)` whose result is never used. The header binding should come from the shared package the other screens now use, and the dead construction should go.

NetworkPasswordDialog imports SectionHeaderBinding from app.ui.binding2. Other screens, such as DeviceScanFragment and the new payment-method and driver-request bindings, now import it from app.ui.binding. I point the import at app.ui.binding so the dialog uses the same header type as they do. That probably lets the binding2 copy be dropped, though any remaining users still need a look before it goes.

In setContentView, the dialog calls ListenerSource(23) and throws the result away; the comment says as much. The dialog's ListenerSource is imported from concurrent, not the order-confirmation object of that name in app.checkout, so the call does nothing this dialog uses. I remove it and its import. Inflating the container, adding the view and setting the window stay the same. A check should confirm the dialog still inflates and shows its header and password field as before.